The fragment-result request keys and the "menu.item.id" bundle key are duplicated as raw strings between the bottom sheets and the fragments that listen to them. One typo on either side makes the result disappear without any error. Both sides should share one definition of each key.

In the account info fragment I register a listener on the navigation root for the picture bottom sheet's result. It uses the literal "request.bottomsheet.picture", and it reads the chosen button id from the literal "menu.item.id". The sheet has to send those exact strings from elsewhere. A mismatch compiles fine and simply never fires. The same pattern appears in the execute-maintenance and maintenance-page listeners.

I will have each sender own its key as a constant. The listener here will use BottomSheetTakeOrSelectPicture.REQUEST_KEY and BottomSheetMenu.KEY_MENU_ITEM_ID, so the compiler ties both ends together. The sheet's companion objects need those constants defined with the current string values, and the sheets should emit through them. Otherwise the listener breaks silently. A test should check that choosing a button in the picture sheet still triggers the matching branch, for example the camera permission request.